In the date picker's month-only mode, the year left and right arrow buttons still show whenever the state machine says a year can be stepped. This mode shouldn't offer year navigation arrows, so they should stay hidden there. Other modes keep their current behaviour.

At present the subscriptions to stateMachine.yearLeftVisible and stateMachine.yearRightVisible pass the emitted boolean straight to setVisible on yearLeftButton and yearRightButton. The state machine decides visibility only from its own navigation state, so in Mode.MONTH the year arrows appear whenever a neighbouring year exists. That is wrong for this mode.

I could teach the state machine about the mode, but the view already holds `mode`, and gating the result in the view is the smallest fix. So each subscription will pass `it && mode != Mode.MONTH`. The month arrow subscriptions stay as they are. One edge case needs a look: if `mode` can change after these subscriptions fire, the buttons only update on the next emission, so I should check whether setting the mode re-triggers visibility. A test should put the view in Mode.MONTH with years available on both sides and assert that both year buttons are hidden. A second test should confirm that another mode still shows them.